The ServiceIconType that ContentAdvisoryViewHandler needs is looked up under a qualifier name that no longer matches where PlayerServiceIconType now lives. Resolution therefore fails or misses the intended binding. The lookup needs to use the qualifier's current fully qualified name so that the player gets its service icon type.

ContentAdvisoryViewHandler__Factory builds the handler from four things: PlayerConfig, a ServiceIconType, IconsHelper and DispatcherProvider. The ServiceIconType is fetched by a string name, "com.obnomex.component.bundle.inject.PlayerServiceIconType". Toothpick matches named bindings by that exact string, and the comment here says it is the qualifier's full name. The @PlayerServiceIconType annotation now sits in fr.m6.m6replay.feature.layout.configuration. The binding is probably registered under that name, so the old string no longer matches it.

The fix is to change the string to "fr.m6.m6replay.feature.layout.configuration.PlayerServiceIconType" and leave the parameter order as it is. An alias or a second binding under the old name would only hide the mismatch. PersistentIconsHandler__Factory uses the same string and needs the same update. The other factories that moved to new names, such as OfflineImageCache, Config and ServiceConfigRepository, need the same treatment. A test should resolve ContentAdvisoryViewHandler from a scope where ServiceIconType is bound with the PlayerServiceIconType qualifier and check that the bound instance is the one injected.